The heartbeat API is hard to read and use. The result enum is called `a_2`, its code accessor is `f()`, and the storage methods carry single-letter names. Callers and tests should be able to refer to `HeartBeat` values and `getCode()`, because that makes intent clear and misuse less likely.

Right now the interface `f` exposes a nested enum `a_2` holding NONE, SDK, GLOBAL and COMBINED, with codes 0 to 3 in a private field `s` read through `f()`. `d_2` uses a field `a` for the storage provider and `b` for the thread factory. It calls `d` and `c` on the storage for the per-tag and global checks, and `g.a(context)` to get the storage instance. None of these names says what it does. I'm renaming them to match their meaning: `HeartBeat` with a `code` field and `getCode()`; `storageProvider` and `THREAD_FACTORY`; and `shouldSendSdkHeartBeat`, `shouldSendGlobalHeartBeat` and `getInstance` on `g`. The method `a(String)` on `f` keeps its name. Only its return type changes.

The logic stays as it is. One timestamp is taken, both checks run before any branching, and COMBINED is tested first. The storage class `g` and the library-version interface need matching renames, so `LibraryVersionTest`'s anonymous `g` overrides `getLibraryName` and `getVersion`. Other callers of the old names probably need updating as well. `HeartbeatTest` should assert COMBINED, then NONE for the same tag, then SDK for a new tag, and the codes `[0, 1, 2, 3]` read through `getCode()`.